In the merged order message list, recycled rows show stale content. A row that was scrolled away and reused for another message can keep the previous message's card, because the card container is not cleared when nothing new is rendered. Its time divider can also stay hidden after the row is reused. Each row should show only its own card, and the divider whenever the next row is in the same time group.

The view holder is reused by the RecyclerView, so whatever a previous bind left in it survives into the next bind unless the bind resets it. Today renderCardView leaves the container untouched when there is no cached view and no renderer. The doc comment even says the container "is left as it was", so a reused row keeps the old message's card. I'll clear the container with removeAllViews at the start of renderCardView. Then the no-renderer, no-cache case leaves the container empty, and the cached-view and render paths start from a clean container. I also need to check that the cached view is detached from any old parent before it is attached. The comment changes to say "left empty".

bindTimeHeader has the same problem with the divider. It sets GONE on the last row or when the next row starts a new group, and otherwise does nothing, so a GONE divider is carried into rows that should show it. I'll add an else branch that sets VISIBLE, so every path of that chain sets the divider, and update the comment. A test should bind a holder once as the last row and then again at a position whose next item is in the same group, and check that the divider is visible. A second test should bind a message with a card and then one with no renderer and no cached view, and check that the container is empty.